The J28 app-lock test exercises the maintenance message, the remote app lock and the 410 update prompt. It does not cover the message Home shows at the top when remote config asks for it. If that message stopped appearing after a relaunch with fetched values, nothing would catch it. The test should prove that a configured top message title is visible on Home on the next launch.

Today the test sets remote config values for the lock, the Android version and the technical-works message. It launches once so the values get fetched, waits until is_need_lock_app reads true, and relaunches. It then checks that an AlertDialog shows "Работы до 12:00" and that the latest dialog, the lock, is showing. I want the same flow to also pin down Home's top message. So I configure is_need_top_layout_message as "true" and top_layout_message_text_title as "Сервис недоступен". After the second launch I assert that AppRun.visibleTexts on the activity contains that title. I'm reusing the fetch-then-relaunch setup because values fetched on one launch are only read on the next, so a separate test would just repeat it.

One wrinkle: on the first launch something probably has to be dismissed through R.id.iv_close before settling can make progress. It may be an onboarding or promo overlay with a close button. That needs a check, and I tap it via AppRun.tap, which means importing the app's R class. The close tap goes on the first launch only, so the second launch still shows the top message and the dialogs untouched. I also update the class doc comment to mention Home's top message. No other file needs to change.